In ChannelBridge, the delegate is cast to classes named `j.z_2` and `j.f0_2`, and their fields are read as `a`, `b` and `v`. These names say nothing about what the classes hold, so the inset and menu-panel code is hard to follow and risky to change. The classes and fields they are read through should get names that describe their roles.

In `onApplyWindowInsets`, the code casts `delegate` to `j.z_2` and reads its `v` field as a context. In the panel-open branch, it casts `delegate` to `j.f0_2`, asks `a` whether the overflow menu is showing, and uses `b` as the window callback. The behaviour is correct, but the names hide it. The insets holder is decor-state for the compat layer. The other class pairs a toolbar with a window callback. I am renaming the classes to `CompatDecorState` and `ToolbarMenuHost`, and renaming the toolbar-host fields to `toolbar` and `windowCallback`.

I could wrap the calls in local helpers instead. That would leave the unclear names in place for every other caller, so I rename at the source. The `v` field is used more widely, so I leave it alone for now. Every other file that imports or casts to these classes has to change too; the Java import of `j.z_2` is one of them. The rename changes no logic. A build, plus the existing inset and overflow-menu tests, should confirm that nothing still refers to the old names.